The single- and double-fragment base activities expose their onCreate and onCreateContentView hooks as public. Any code can call them directly and re-run activity setup outside the framework's lifecycle. Both hooks should be open only to subclasses, as Android's own Activity.onCreate is.

Right now AbstractSingleFragmentActivity and AbstractDoubleFragmentActivity declare onCreate(Bundle) and onCreateContentView() as public. Both hooks assume they run once, in order. onCreateContentView sets the content view, and onCreate looks up the fragment containers right after calling it. If another object calls either one directly, that setup runs again outside the lifecycle. The fix is to narrow both to protected. Java only rejects narrowing below the overridden method, so this depends on AbstractActivity's onCreate being protected, as Activity's is. That is probably the case, but it still needs a look.

Subclass overrides that stay public still compile, because widening is allowed. Each caller outside the class hierarchy or package has to be found and switched to going through the lifecycle instead, and that includes tests. A compile of the app and test sources should confirm this. The existing Robolectric activity tests should still build their activities through the normal lifecycle.